After a user picks a language in the language picker, the choice is saved and the app restarts, but the main screen still comes up in English. Analytics events for purchases and the remove-ads dialog also report English. The app should restart in the chosen language, and those events should report it.

The picker writes the choice under "languageset" in the package-named SharedPreferences, which is the store the test's prefs writes to. MainActivity.attachBaseContext reads "languageset" from PreferenceManager.getDefaultSharedPreferences, a different file. It never finds the value, falls back to "en" and wraps the context with that locale. The fix is to read from newBase.getSharedPreferences(newBase.getPackageName(), Context.MODE_PRIVATE) so the reader and writer share one store. I could also write the value into both stores, but that duplicates state that can drift apart. When nothing has been chosen yet, the "en" default still applies.

PurchaseManager and RemoveAdsDialog read a "lang" key for their analytics language. The picker saves under "languageset", so that key is probably never written and they probably always send "en". I'll switch them to "languageset" and update the dialog's doc comment to match. The picker test should check more than the saved pref and the SplashScreen restart. It should also check that a freshly built main activity's configuration has "fr" as its first locale, which covers the full round trip.